The clear button's click listener refers to activity fields and a download-task method by names that do not match what the activity and task classes actually expose. Sibling listeners have the same problem. The listener should use the real members so it builds and still resets the panel as before. That means cancelling any pending download, showing mapGoneView, hiding the visible panel, zeroing the count and re-allowing downloads.

Today onClick sets downloadEnabled and canDownload to true and cancels the task via cancel(). It also touches mapVisibleView and poiCountText. Those names probably do not match the activity's fields or the task's API. The activity probably calls them downloadReady, downloadIdle, mapVisView and countText, and the task's method is probably releaseTiles. The listeners around it (MapEventListener, OverlayClickListener and the plan receiver) need the same kind of alignment. So I will rename the references rather than add aliases to the activity. Aliases would leave two names for one field. The flow stays the same: null-check the task, release it, null it out, then the visibility and text updates with their null and visibility guards.

I still need to check that releaseTiles does what cancel was meant to do for a pending download. MapEventListener will use clearTiles for its reset, so the two methods must not get mixed up. The javadoc should name the new view field. A test should click clear with a live task and check that the task reference becomes null. It should also check that mapGoneView is VISIBLE, mapVisView is GONE, the count reads "0", and both flags are true. A second test should run with null views and a null task to confirm nothing throws.